The plan-tour intents and UI states are scattered across several packages under different names: one screen imports the state from `ui`, others from `uistate` or `plan_tour.ui`, and the intent comes from `plantour` or `plantourintent`. The vehicle tagging screen uses generic Success/Error states and a vehicle-number intent that no longer match the shared plan-tour definitions, so it does not compile against them. Bring it in line so tagging a vehicle still navigates on success and shows the error otherwise.

Today `VehicleTaggingFragment` imports `PlanTourUiState` from `ui`. It collects `homeActivity.planTourViewModel.uiState` and reacts to `Success` by hiding the loaders, setting up `bazaarChat`, popping the back stack and navigating to `storeLocationMapFragment`. On `Error` it hides the loaders and calls `showError(state.message)`. `sendVehicleNumber` sends `PlanTourIntent.VehicleNumberEntered` with the raw input text, and as the existing comment notes, that text may be empty. The shared `state.PlanTourUiState` has no generic Success or Error. It has `VehicleNumberTagged` and `VehicleNumberError(message: String?)`. The intent in `intent.PlanTourIntent` is `TagVehicleNumber(vehicleNumber: String)`. So this fragment should point at those names rather than keep a private copy of the types. A generic Success/Error pair would also react to unrelated plan-tour results, such as a status update, and could navigate away from this screen at the wrong time.

The message is nullable, so `showError` probably needs to accept a null String; that still needs checking. Sending empty text is left as it is. Other call sites move in step: HomeActivity, TourInventoryFragment, the reconciliation and validation screens, and the reached-status helper. A test should send `TagVehicleNumber` through the view model and check the following. `VehicleNumberTagged` leads to navigation. `VehicleNumberError` shows its message. Other states leave this fragment alone.